Two video response callbacks in the main screen guard against failed responses with a condition that checks the same thing twice. I'd like that guard simplified so it reads as plainly as the comments beside it. Error statuses must still be ignored, and successful results must still be shown as they are today.

Both the pager callback and the video list callback in MainActivity first hide progressBar. Each then returns early when the response is not successful or its body is null. The comments already say that an error status has no body. With Retrofit, a non-2xx response probably always yields a null body(), with the payload going to errorBody() instead. That makes the isSuccessful() check redundant, so checking only body() == null gives the same early return.

I'm keeping the null check and dropping the status check, not the other way round. A successful response can still carry a null body, for example an empty 2xx reply. Keeping only isSuccessful() would let response.body().getItems() throw. The null check covers both the error case and the empty-success case.

Nothing else in these callbacks needs to change. A test should pin down two things. An error status still leaves the pager and the list untouched, with the progress bar hidden. A normal response still fills both views.